The download phase of the network speed test only releases the response stream and body on the paths someone remembered to handle: a normal finish, a cancellation check, or an IOException from a read. Any other failure inside the transfer loop leaves the connection open. Examples are an unchecked exception from the stream or from the speed bookkeeping. The stream and body should be released however the download ends: completed, cancelled or failed. Results and exceptions should be the same as today. Leaked connections can pile up across repeated tests and hold network resources.

Right now the read loop in NetworkSpeedTester closes bufferedInputStream and body by hand in three places. The first is inside the isCancelled() branch before returning false. The second is in a catch for IOException around bufferedInputStream.read(buffer), which then rethrows. The third is after the loop, once the final average speed has been stored in speed. Only an IOException from read is covered among exceptions. A RuntimeException from read, or anything thrown while computing or setting the intermediate or final speed, skips every close call. The body stays open. The duplication also makes it easy for a future exit path to forget the close.

I want one try/finally around the loop and the final speed calculation, with both closeQuietly calls in the finally block. That covers every exit. The early return false on cancellation still happens, and the stream gets closed on the way out. An IOException from read now propagates straight through without the catch-and-rethrow, so callers see the same exception as before. The normal path still closes before updateSpeedRating() and downloadSuccess.set(true), so the order around those calls stays as it is. I prefer this to adding more catch blocks, which would just add another copy of the cleanup. I am not using Kotlin's use {}, because two resources are closed through ThrowableUtils.closeQuietly. That suppresses close errors, and I want to keep that behaviour. The per-megabyte threshold logic and the timing of megaBytesAt stay unchanged. Only the indentation moves.

A test should cover four cases. A cancelled run returns false and closes the stream. A read that throws an IOException rethrows it and still closes the stream. A read that throws an unchecked exception also closes the stream; that is the case that leaks today. A completed download records the average speed and closes exactly once before downloadSuccess is set.